In the calendar, the bookings summary list needs to agree with the status filter. After filtering by a status, the remaining booking should show that same status in its row. Its tonnage should also read exactly as stored, so an expected weight of 7.25 t is shown as "7.25" and not rounded. Today the row can disagree with the filter, or the tonnage can lose precision, and users cannot trust the summary.

The calendar test picks index 2 in the status NumberPicker, decrements once, applies the filter and expects only WBB-0401 to remain. The comment calls that pick "Underway", but the selection that actually narrows to booking 401 is probably "Accepted", so the ordering the filter uses and the label the row shows likely come from different places. My plan is to find where the summary row gets its status text and make it use the same status mapping as the filter. I don't want to patch just the row label, because the two would then drift apart again. The expected tonnes also seem to pass through a formatter that is fixed at one decimal place. That formatter should probably keep the stored precision rather than round it.

For the test, I set booking 401's "expected" to 7.25 in the stub server store. Then I assert that the filtered row's texts include both the localized R.string.accepted and "7.2 of 7.25 t", so the status and the full-precision figure are both pinned. I also fix the comment to say "Accepted". The delivered figure of 7.2 still needs checking against whatever the store already holds for that booking.